The parameter of `DataValidator.validateString` is called `taskListName`, but the method validates any `XtendString`, not task list names. The name misleads anyone reading or calling the method. It should describe the argument it actually takes, with behaviour left exactly as it is.

`validateString` reads the validation string and the value from its `XtendString` argument. It splits the validation into rules and, for each rule, does one of three things. A REQUIRED rule throws a RuntimeException naming the field when the value is null or empty. A CUSTOM rule goes to `processCustomValidation`. Anything else goes to `checkStringLength`. The parameter name `taskListName` is left over from some other context and says nothing true about the object. I'll rename it to `string`, which reads plainly next to the `XtendString` type. I'll change all its uses in the body, including `getName()` in the exception text and the calls to `processCustomValidation` and `checkStringLength`.

This is a pure rename, so the exception text, the rule handling and the method signature seen by callers do not change. The odd `rules = null` then `null == rules` check stays as it is. It is out of scope. Similar misleading parameter names elsewhere (`setName`, `setBeanListener`, `TaskMonitor`, `LOVFilter`, `update`) are getting the same cleanup. Existing tests should pass unchanged. A check that the REQUIRED failure message still starts with the field's name is enough.